Several binding classes have numbered names that say nothing about what they bind, such as ToolbarBinding2, ToolbarBinding5 and CustomerServiceBinding3. This makes the code hard to navigate and to match against layouts. Give them names that follow the layout-based naming used elsewhere, for example after the bar_common_white layout the toolbar shares. Behaviour should stay exactly as it is.

BankCardBindingImpl casts the included toolbar slot, bindings[2], to ToolbarBinding2. Its onFieldChange forwards local field 0 to onChangeBartool, which takes a ToolbarBinding2. That class is only a thin subclass of BarCommonWhiteBinding, documented as the transparent dark-text bar with the same views and bindings as the white bar. The number in the name tells a reader nothing. I am renaming the class to BarCommonWhiteBindingImpl so it matches the Impl convention that BankCardBindingImpl and TaskDetailBindingImpl already use. I am not folding it into BarCommonWhiteBinding, because BarCommonTransparentBinding extends it, and the fields and constructors typed against it still need a concrete class.

This is purely a type rename. The casts, the parameter type of onChangeBartool, the includedToolbar field and constructor in BankCardBinding, GameBinding, NotifyBinding2, ActivityGameBinding, ActivityNotifyBinding and BarCommonTransparentBinding all have to change together. If any cast is missed, it fails to compile rather than throwing a ClassCastException at runtime if the name lingers somewhere. While I am here, I am doing the same for ToolbarBinding5/4, RewardDetailBinding2 and CustomerServiceBinding3/2. A test should inflate the bank card screen and check that includedToolbar is a BarCommonWhiteBindingImpl. It should also check that a change to that binding still sets dirty flag 0x1.